The study screen has no toolbar actions. A user who is reviewing a sheet cannot, from that screen, jump to the next check, bring up the filter-line control, choose which check colours (yellow, red, blue) the next-check action cycles through, or open the help page for studying. These actions should sit in the study screen's toolbar menu. The colour choices should show the current saved settings when the screen opens and should save any change straight away, so that studying can be done without leaving the screen.

Today the study fragment's view setup wires studyImageView to the clip view and to the fragment, then goes straight on to the VerticalSeekBar. Nothing in that setup hooks a menu to the layout's toolbar, so gotoNextCheck and showSeekbar exist but no toolbar item reaches them. The fix belongs in the same setup, right after the image view is wired. There I look up the Toolbar with id toolbar in the inflated layout and inflate a study menu into it.

I handle the items with the Toolbar's own OnMenuItemClickListener rather than the activity's options menu. The fragment sits inside a tabbed main activity, and routing this through onCreateOptionsMenu would mix the study items with whatever the other tabs show. The menu resource needs nextCheck, filterLine, targetYellow, targetRed, targetBlue and help entries, with the three colour items checkable. It also needs a helpStudy string, and both still have to be added.

The catch with checkable items is that a toolbar does not flip their check state on a click. So each colour handler inverts isChecked itself and then writes the new value through GlobalObjects.setTargetYellow, setTargetRed or setTargetBlue. On setup the initial states come from GlobalObjects.getTargetValues(), which I read in the order yellow, red, blue. That order has to match how the getter builds the array, so I should confirm it. The help item reads the helpStudy string and passes it to WebViewActivity.openUrl with getActivity(). The listener returns true for every item, which is harmless because the toolbar offers nothing else.

A Robolectric test should inflate the study tab and check that the three colour items start out matching the stored target values. It should click each one and assert that both the item's checked state and the GlobalObjects value flipped, and that a second click flips them back. It should also check that nextCheck moves to the next check of an enabled colour, that filterLine makes the seek bar visible, and that help starts the web view activity.